Bindings that implement ItemClickCallback do not agree on what the click-callback method is called. GuideNavigationBinding uses _internalCallbackOnClick, and other bindings use onItemClick. One name is wanted across every implementation, so that PositionClickListener dispatch reads the same everywhere and the code is easier to follow and search. Click behaviour must stay exactly as it is.

Right now GuideNavigationBinding handles clicks in _internalCallbackOnClick(int). Position 1 moves to the next guide page and position 2 finishes the guide through guideNavigator. The constructor creates PositionClickListener instances with ids 2 and 1 that dispatch into that method. Its class comment and the comment near the constructor both name it. LiveConnectBinding2, GuideVideoBinding, FirmwareBinding2 and KeepAliveSettingBinding use onItemClick instead. Since all of these bindings implement the same ItemClickCallback, the interface method itself is probably getting one name. I'll settle on onItemClicked and rename every override to it. Adding an alias would keep two names alive, and the point is to have only one.

In this file only the method name and the two comments that point at it change. The branch logic and the listener ids stay as they are. I still need to check the interface declaration, PositionClickListener's call site, and any other implementors, because any override I miss will fail to compile once @Override is checked. A test should check that a click at position 1 goes to the next page and a click at position 2 finishes the guide through onItemClicked.